The interact_shell background-session test only passes because it forces the interactive shell flag on. It should run against the tool's normal, default setup, so it shows that a background command can be read, fed input and stopped without any per-test flag override.

Right now the test starts by registering an anonymous StudioBotFlags extension whose isInteractiveShellToolEnabled returns true, tied to host.test.host.disposable. It then starts a background command through run_shell_command and drives it with interact_shell. That override couples the test to a flag switch. It can also hide whether the tool is reachable in the configuration users actually get. The same kind of per-test override is being dropped elsewhere for the ACP client and the task progress UI, which probably means these features no longer sit behind those flags or are on by default. I still need to confirm how the interactive shell tool is gated now before relying on that.

So I'll delete the registration and the StudioBotFlags and ApplicationManager imports it needed, and leave the rest of the test unchanged. The risk is that the tool is still gated and off by default. In that case the test fails rather than silently passing, which is the right signal. The test should keep pinning down that a background start returns a sessionId with status "running", and that interact_shell can then read output, feed input and stop the session with no flag override in place.